The "my likes" list pages in more items as you scroll, but two things go wrong. If a page request fails, a toast appears and after that scrolling never loads anything more, so the user is stuck until the screen is rebuilt. And after the fragment is recreated from saved state, for example on rotation, the restored list cannot page further. If nothing had loaded before the save, the screen is left empty and no request is made. A failed page should be retried on the next scroll. A restored list should keep paging after its last loaded page. An empty restore should fetch the first page.

Right now `response` treats an error or a null response as final. It hides `progressLayout` and `progressBarRefresh` and shows a toast. `hasMore` was cleared before the request and is set again only when a page comes back with items, so after a failure paging stops. `pageNumber` was presumably already advanced for the failed page, so a plain retry would skip that page. On the save side, `onSaveInstanceState` stores only the list under "data". `onCreateView` restores whenever `savedInstanceState` is non-null. Because of that, an empty or null saved list still takes the restore branch and never requests the first page. The restore branch also leaves `pageNumber` at its default and creates no `likesRequest`, which the scroll-paging code probably needs.

My fix for failures: when `loadingMore` is set, step `pageNumber` back by one and set `hasMore` back to true, so the next scroll asks for the same page again. I tie this to `loadingMore` so that a failed first load doesn't push the page number below its start. For saving, I also store `pageNumber` under "page". I restore only when "data" actually holds a list, reading "page" back with a default of 1 and creating a new `GetFavLikeProductRequest` so paging can go on. Any other saved state falls through to the normal first-page request. I'm keeping the "restore without a network request" behaviour instead of always refetching, because refetching would throw away the pages already loaded.

The favourites fragment has the same pattern and should get the same treatment. Tests should cover three cases. First, a failed page followed by another scroll requests the same page number. Second, a rotation after loading several pages restores them and the next scroll requests the page after the last one. Third, a saved state with no list still fetches page 1.